The scripted app session renders on Robolectric's default device, a small low-density screen that doesn't resemble a real phone. Layouts come out cramped and may not fit. The session should run on a typical modern phone size and density, so what it drives and draws matches real devices and stays the same from run to run.

The session class runs under RobolectricTestRunner with GraphicsMode NATIVE, so it really draws its views. It has no device configuration of its own, so it gets Robolectric's default qualifiers, which I believe describe a small mdpi screen. Steps that tap or render views then work against a layout no user would see. Content may fall below the fold, and resource buckets resolve differently than on a phone.

I want to fix the configuration at the class level with a Config qualifiers string of w360dp-h740dp-xhdpi. I could call RuntimeEnvironment.setQualifiers inside the session, and that class is already imported. But that would run after or around the launcher activity's creation and risks a configuration change mid-session. Putting it in a global properties file would change every other Robolectric test too. The annotation applies before anything launches and affects only this class. A wider screen can pick different width-qualified layouts, so steps that locate views probably need a look. A test should confirm the launched activity reports 360×740 dp at density 2.0, which is 720×1480 pixels.